The members injector for FullscreenGalleryActivity marks its field-injection methods with a bare @InjectedFieldSignature, so nothing records which field each method writes. Each method should carry the fully qualified field it injects, so tooling and readers can map injection methods back to their target fields.

Right now injectTextScale, injectImageLoader and injectImageUriTransformer each assign directly to a field on the FullscreenGalleryActivity instance. They are tagged with @InjectedFieldSignature, but the tag has no argument, so the field each one targets can only be worked out from the method body. The annotation exists to hold exactly that mapping, so leaving it empty makes it useless. The fix is to give each annotation the fully qualified field path: the package com.sylavel.newskit.ui.article, the class name, and the field name textScale, imageLoader or imageUriTransformer. I could try deriving the field from the method name, but that breaks as soon as a field name doesn't follow the injectX pattern cleanly. An explicit string avoids that.

The annotation declaration probably has to change with this. It likely needs a String value element, and whatever reads the annotation has to be updated to use it. Other generated injectors in the project probably have the same bare annotation, so I need to check them and give them matching values. A test should confirm that each method's annotation value equals the real qualified name of the field it assigns, so a renamed field is caught.